IntentUtility has misleading and misspelled names that make the market-link handling harder to read. The market scheme constant is spelled "marketProtocl". The value cut off the end of a "market://details?id=" link is called "decodeUrl", but it is a package name, not a URL. The local holding the APK file URI uses an odd "mUri" prefix. This is part of a wider naming cleanup across the launcher code. The names should say what they hold, with the behaviour of opening market links, the Google Play web fallback and APK install left exactly as it is today.

Today IntentUtility decides how to open a URL. When Google Play is installed and the URL starts with the market scheme, it points the intent at the Play Store component. In the market branch with no Play Store, it takes the text after marketDetailPrefix and stores it in a local called decodeUrl. That value goes to LauncherApplication.getAppData. Outside the China locale, if it is non-empty, it is appended to googlePlayWeb to open the Play web page. For "autoinstall", it builds a file URI to the cached APK and opens it with the package-archive MIME type.

The problem is naming only. "marketProtocl" is a misspelling, and "decodeUrl" is wrong about what it holds: nothing is decoded, and the value is a package name. That matches what getAppData, on the other side, is being renamed to take (pkgName). "mUri" uses a member-field prefix on a local variable. None of these names changes how the code runs.

I rename marketProtocl to marketProtocol, decodeUrl to packageName, and mUri to uri. I keep the edits to renames and do not restructure the string handling. For example, I leave the untrimmed check against marketDetailPrefix next to the trimmed check against the scheme exactly as it is. A pure rename keeps the review trivial and keeps it in step with the matching renames elsewhere, such as generateRandom and fileTypeCheck. Renaming the local to uri is fine in the autoinstall branch, because the other uri lives in a separate try block in the other method and cannot clash.

The risky part is that marketProtocl is a public static field. Any other class that reads IntentUtility.marketProtocl will stop compiling. I need to search the project for references to it and update them in the same change. The string value "market://" stays the same, so runtime behaviour is unchanged wherever the constant is used. marketDetailPrefix and googlePlayWeb keep their names.

Tests should confirm that behaviour does not move. A URL starting with "market://" still triggers the Play Store component when Play is available. A "market://details?id=" link with no Play Store still produces the same package name for getAppData and for the googlePlayWeb fallback. An empty package name still skips the web fallback. "autoinstall" still builds the same file URI with the package-archive type. The main check is a clean compile across the whole project after the public constant is renamed.